The shared share-sheet helper in com.welvirex.utils is called ShareDialog2, a name that tells readers nothing about what it is and suggests a leftover second version. It should be renamed to say what it is: a bottom sheet of share targets. Every activity that opens it, implements its ShareActionListener or calls its static share methods should refer to it by the new name, with no change in behaviour.

Right now ObtainDiamondActivity, ExamResultActivity, CatoryResultActivity, FacetoFaceActivity and probably other screens import com.welvirex.utils.ShareDialog2. They implement ShareDialog2.ShareActionListener, keep a ShareDialog2 field called shareHelper, and call static helpers such as shareWebPage, shareWebWithDefaultThumb and shareWebLink. The "2" says nothing about the class. I'm going with ShareBottomDialog because it names what the class is. I could add a new class and leave ShareDialog2 as a deprecated alias, but that leaves two names for a single dialog. A straight rename is cleaner, and every reference changes with it.

This is a pure rename. Method names, signatures and the listener's onXxxSelected callbacks all stay as they are. In ObtainDiamondActivity, that means the import, the implements clause, the shareHelper field type and the class Javadoc that mentions the dialog. I also need to update prose references in comments, like the ones in FacetoFaceActivity. Then I should search the project for every remaining ShareDialog2 use, including the class file itself, any layout or manifest mentions and any code I haven't checked yet. A compile of the whole app is the main check. A quick manual share from one screen would confirm the dialog still opens and its callbacks still fire.